In the blacklist repository, the two methods that build card entry rows reuse the variables `maincardtype` and `maincardnumber` for the secondary card pair (`cardtype` / `cardnumber` from the parameter map) after they have been used for the main card. Code that writes a non-main card row therefore reads as if it handled the main card, which misleads anyone reading or changing it. The secondary pair should have its own clearly named variables in both the new-record path and the update path. Behaviour must stay exactly the same.

Both methods start by reading the main card type and number from `paramMap` into `maincardtype` and `maincardnumber` and write a row flagged `ismaincard` true. They then assign `paramMap.get("cardtype")` and `paramMap.get("cardnumber")` to those same two variables and use them for a row flagged `ismaincard` false. Nothing breaks because the main values are no longer needed at that point. Still, a reader sees `maincardtype` going into a row that is explicitly not the main card. That is where the confusion comes from, and it becomes a real risk if someone later adds logic after the second block that expects the main values.

The fix is to declare new locals, `Object cardtype` and `Object cardnumber`, named after the keys they come from, and use them everywhere in the secondary block. That covers the emptiness and `instanceof` checks, the cast to `DynamicObject` for `cardTypeDy`, the update of a matching row, and the fallback `addNew()` row. I prefer this to putting the values inline as repeated `paramMap.get` calls. The checks and the setters use the values several times, and one local per value keeps them read once, as they are now. I keep the `maincard*` variables for the main pair, since that is what they mean there.

Before writing it, I need to confirm that no local named `cardtype` or `cardnumber` already exists in either method's scope, or the declaration won't compile. I also need to confirm that nothing after these blocks reads `maincardtype` or `maincardnumber` expecting the secondary values. Such code would probably be wrong anyway, but the rename would quietly change what it sees. `cardDy` is reused as-is in the first method, and the second method still declares its own `DynamicObject cardDy` only for the fallback append. The existing comments stay valid unchanged. The update path still accepts only a `DynamicObject` card type and ignores a `Long`. The loop still compares over all rows, including a just-appended main row, so a main card of the same type gets overwritten. Only the first match is updated, and the early return skips the append.

Because this is meant to be a pure rename, tests should pin the current behaviour. The new-record path should add a non-main row for a secondary card type given either as a `DynamicObject` or a `Long` with a `String` number, and add nothing when either value is empty or of another type. The update path should overwrite the first row whose `cardtype.id` matches, clear its `ismaincard`, and add no new row. It should append a non-main row when no row matches, and ignore a `Long` card type.